On the news comment screen, the busy state and the progress dialog are cleared by any handler message that arrives, including the reply to a list load. If comments are reloaded while a delete, praise or send is still in flight, the controls come back early and the dialog vanishes before the real reply arrives. Separately, the comment dialog opened from the comment menu can be wired to whichever comment fragment initialised last, not the one the user is looking at. A destroyed fragment also stays reachable through the static accessor. Each screen should track its own requests and its own dialogs.

In processHandlerMsg I dismiss the progress dialog and set requesting to false for every message. That includes what == 1000, which probably carries the result of a list load, and a reload can start on its own. So a load finishing while a delete or send is pending unlocks the UI and hides the dialog too soon. I'll do both steps only when msg.what is not 1000, so only the reply of the running action ends the busy state. I need to confirm that 1000 is only ever used for list loads and that the action replies use other codes. If a load could itself show the progress dialog, that dialog would now stay up, so I need to check that as well. The scroll-to-top handling further down stays as it is.

The reply branch in showCommentMenu passes the static instance to setSendClickListener. instance is set in initParams of the most recently initialised fragment, so with two comment screens alive the dialog reports back to the wrong one. Inside the anonymous listener, NewsInfoCommentFragment.this always means the owning fragment, so I'll use it. I'll also reword the initParams comment, since it no longer matches the reason for the static field.

Nothing clears instance on destroy, so getInstance can return a dead fragment. After unregisterCommentReceiver I'll null the field, but only if it still points to this, so destroying an older fragment doesn't clear a newer one. The getInstance doc should say it returns null after destruction. A test should cover three cases: a what == 1000 message during an in-flight send keeps requesting true; a reply from the second of two fragments reaches its own listener; and getInstance returns null after the last fragment is destroyed.